The payment screen's carrier barcode is driven by a view-model field called `ticketNumber2`. The name says nothing about what the field holds, which is the invoice carrier code that gets encoded as a barcode. The "2" suffix also suggests there is a first version somewhere that matters. Anyone working on the carrier flow has to trace the code to learn what the field means. I want this value to have a name that describes its content, used the same way everywhere it is read or observed. The screen should behave exactly as it does now.

On the payment screen, `ticketNumber2` is used in three places. On the return to portrait, a non-empty value makes the fragment add a global layout listener to `carrierCodeIv` and encode the value with `BitMapUtil.syncEncodeBarcode` at the view's measured size. It skips the encoding if the width or height is still zero. The same field is observed in the fragment's observers, where a non-empty `carrierCode` triggers the same listener-and-encode sequence. The click handler on `addPhoneCarrierTv` has a comment explaining that `showRePhoneCarrierCard` is set before `saveInvoiceInfo2` so the observer can tell that the next update came from this click. That comment names the observed field, so it has to follow the rename.

I'm renaming the field to `invoicePayload` instead of adding a well-named alias that delegates to the old one. An alias would leave two names for a single LiveData, which is the confusion I'm trying to remove. A comment on the old name would only explain the problem, not fix it. The declaration in the view model has to change along with every caller. Other screens or bindings probably read this field too, so the whole project needs a search for `ticketNumber2`, including any layout data-binding expressions, which the compiler may not catch the same way.

Behaviour should not change. The emptiness checks stay `TextUtils.isEmpty`. The encode call still reads `.value` at layout time rather than the observer's lambda argument, and the zero-size early return stays. So the tests should confirm three things. A non-empty carrier code still draws the barcode, both after a rotation and after an update. An empty value leaves the view as it was. Saving a phone carrier still reaches the observer with the flag already set.